The detail screens built on NewBaseDetailActivity, including the UrmpDPE detail screen, reach the shared header and attachment views through a binding they must explicitly cast to ActivityBaseDetailBinding every time. This happens for the title, the demand code, the badges and the attachment container. The repeated casts are noisy and easy to get wrong. A wrong cast only fails at run time. Subclasses should be able to use the shared base-detail views directly, with the compiler checking them. What each screen shows and hides must stay exactly the same.

In this activity, the code that fills the header sets three things on the shared layout. It puts result.Datas.title into selectableTextTwo and "需求编号：" plus the code into selectableTextOne, and it makes sixthLinearLayout visible. The attachment badge refresh handles both count labels together. When the list is non-null and non-empty, it shows firstTintText and secondTintText with the size followed by "个附件". Otherwise it sets both to GONE. showDetailView calls super.showResult, clears firstLinearLayout, inflates category_list_item with its title and NoScrollListview, wires a fresh AttachmentAdapter2 over a new list, and adds that view back. Every one of these accesses goes through a cast to ActivityBaseDetailBinding.

The casts exist because the binding field, as the subclasses see it, is probably declared with a wider type than the concrete layout binding. Each subclass therefore has to assert the type itself. The same pattern repeats in UrmpDQDetailActivity, UrmpJFWHetailActivity, ZxsjSjwzDetailActivity and more. So the fix belongs where the field is declared, not in each screen.

I considered two local fixes. One is to cast once into a local variable at the top of each method. The other is to add per-view accessor methods on the base class. The local variable still leaves an unchecked cast in every screen. Accessors would mean a growing list of thin methods for selectableTextOne, selectableTextTwo, sixthLinearLayout, headerDivider, firstLinearLayout and the tint texts. All these screens inflate the same base detail layout. Typing the inherited binding as ActivityBaseDetailBinding is the smallest change that removes every cast and lets the compiler check each view reference. Once that holds, every cast here reduces to a plain binding access, and the ActivityBaseDetailBinding import in this file becomes unused and should go.

The risk is any subclass that assigns a different binding type to that field or relies on it being generic. Today such a subclass would fail with a ClassCastException at the cast. After the change it would fail to compile, which is better, but I still need to check every NewBaseDetailActivity subclass in the project, not only the ones I am editing. I also need to confirm the base class actually inflates ActivityBaseDetailBinding for all of them. Behaviour must not move. The null check and the size() > 0 check stay as they are, the "个附件" text is unchanged, and sixthLinearLayout stays VISIBLE here and GONE in the JFWH and audit screens.

Beyond this file, I need to update the declaration in the base class and apply the same cast removal in each sibling detail activity, dropping their now-unused imports too. It is mostly mechanical. I will still compile the whole module afterwards, because any cast I miss would just become redundant rather than an error, while a subclass using the field differently would only surface at build time.

For tests, the important thing is that the displayed state is identical. After loading a detail, selectableTextTwo should hold the title, selectableTextOne should read "需求编号：" plus the code, and sixthLinearLayout should be visible on this screen. With two attachments, both tint labels should be visible and read "2个附件". With an empty or null list, both should be GONE. After showDetailView runs twice, firstLinearLayout should contain exactly one child, which confirms the clear-then-add sequence still works.